Several files import types under local aliases. `ZalsaTro.LaunchStrategy` is imported as `UpdateStrategy`, and `ActiveBinDealVo` is imported as `DealVO`. The same type then appears under different names from file to file, which makes searching and reading harder. Each type should be referred to by its real name everywhere.

Today `MaintenanceStateProvider` imports `ZalsaTro.LaunchStrategy as UpdateStrategy`. `mapMaintenanceState` takes an `UpdateStrategy?`, and that value comes from combining `updateHelper.state` with the maintenance flow. `ApplicationUpdater` uses the same alias for its `mutableState`, its public `state` flow and the return type of `createStrategy`. A search for `LaunchStrategy` misses all of these uses, and a reader has to keep track of the alias. I'm dropping the alias and using the declared name directly. Renaming the class itself would touch its package and every user of it, which goes well beyond the goal. Here that means changing the import and the parameter type, and the parameter name `updateStrategy` stays. The other alias sites get the same treatment, including `DealVO` in `DormeNoPelsaTiaState`.

The aliases and the real names refer to the same types, so behaviour shouldn't change. The null check and the `isRestricted()` check, which lets a required update win over maintenance, stay as they are. I still need to check for any other files that keep these aliases, and for any name clash with a different `UpdateStrategy` or `LaunchStrategy`. Compiling is the real check. The existing tests that cover update-over-maintenance precedence and the null case should keep passing unchanged.